Queries that peers exchange travel as object trees inside a message's content, but they do not reliably come back as trees when the message is read from its XML wire form. Reading a message should give back each tree, whether it sits directly under a content key or nested inside lists, in a form that rebuilds into an IQL query equal to the one sent. Quoted strings with spaces, decimals and empty collections must survive. A document whose object definition names a class that does not exist should be refused as a malformed message, not fail in some other way. Peers cannot mediate queries without this.

A mediator asks a data peer by putting a query, built with TreeNode.createTree from an ASG, into an AbstractMessage's content map. Util.getMessageBytes writes it out, and Util.getMessageFromBytes reads it back. The existing round-trip test covers only plain content. Whether the reader currently turns an ObjectDefinition element back into a Root, and how deep into lists it looks, still needs a check in Util. Given the end-to-end peers test being set up, I expect gaps there. The decoding has to recognise an object tree wherever a content value can hold one, including inside a list within a list.

I could send the query as its IQL text and parse it again on arrival. The content already holds trees, though, and ASGObjectBuilder already rebuilds AutoMed objects from a Root. So keeping the tree as the wire form and returning a Root avoids a second format and works for any object the builder knows, not just ASGs.

For the failure case, an ObjectDefinition whose Collection names a class such as no.Such should not escape as a class-loading or runtime error. The reader must report it as MalformedMessageException, the same as broken or incomplete documents.

The test should pin down equality after rebuilding. Comparing the rebuilt ASG with the original, rather than comparing trees, checks what peers actually use. The query should include a tuple, the quoted string 'a b', the decimal 2.5, a generator, a filter and a function application. A second tree should sit at index 0 of a list that is itself element 1 of a list, and should contain an empty list, so nested placement and empty collections are both covered. The malformed case should be a complete message otherwise, with sender, receiver and context present, so the unknown class is the only reason for rejection.